The app's colour palette fields have single-letter names such as AppColors.b and AppColors.k. Call sites can't tell which colour they use, and mistakes pass review unnoticed. Give the palette entries descriptive names that say what each colour is for. Update every screen to use those names, and keep every colour on screen exactly as it is now.

In the remote tab view, the swipe pad's background uses AppColors.b, and the "Swipe to move, tap to select" hint uses AppColors.k. Elsewhere, b is used for surfaces like poster backgrounds and the panel surface. k is used for secondary text such as subtitles. So I am mapping b to SURFACE and k to MUTED. The rest of the palette follows the same role-based pattern: a is BACKGROUND, c is SURFACE_RAISED, d is TRACK, e is BORDER, g is ACCENT, i is TEXT and j is SECONDARY. I am renaming the existing fields rather than adding aliases next to the old letters. Keeping both would leave two names for one colour and invite drift.

This is purely a rename, so the colour values, the modifiers and the text arguments stay exactly as they are. Every reference across the screens has to move at the same time, or the build breaks. The compiler will catch any reference I miss. A screenshot or colour-value check would confirm that nothing visible changes. Beyond that, the main test is that the project compiles with no remaining references to the old letter names.